Resuming or restarting issue downloads is unreliable when some parts are already on the device. If the PDF, enrichment or reflow file is already fully downloaded, it is counted toward progress but never installed. When enrichment is already present, the reflow part is never downloaded. Cancelling one issue while others are queued posts a "started" event for the cancelled issue instead of moving on to the next one. Saving the queue can also fail when no saved data exists yet. Already-downloaded parts should be installed, the remaining parts should still download, and the queue should keep moving after a cancel.

When the download manager finds a part already on disk, it only records the file length in downloadedDataOfPdf, downloadedDataOfEnrichment or downloadedDataOfReflow and skips the download. The install step is probably triggered from the download-completion path, so a part that was already present is never installed. For each of the three "already exists" branches, I'll call the matching issueSetUpHandler install method: installPdfOnDevice, installEnrichmentOnDevice and installReflowOnDevice. That way a resumed or re-queued issue ends up in the same state as a freshly downloaded one.

The chaining after the PDF has a related gap. The comment says enrichment's completion chains reflow. But if the enrichment file already exists, launchEnrichmentDownload takes its else branch and returns false. No completion ever fires, and the else-if means reflow is never started. launchEnrichmentDownload already returns a boolean, so I'll use it. Reflow starts when enrichment wasn't selected or wasn't actually launched. I'd rather not restructure the chaining into a central sequencer, because the completion-driven flow works when downloads really happen. It's worth checking that the true path of launchEnrichmentDownload is taken only when a download really starts, so reflow doesn't start twice.

In the cancel callback, a non-empty queue currently posts an IssueDownloadEvent STARTED using cancelledIssue.contentId. That reports the wrong issue and doesn't actually start anything. Calling continueDownloadsIfAnyLeft() resumes the next queued issue instead. When dumping the queue, dataDumpJSONObject can be null if nothing was loaded before, so I'll create a fresh JSONObject before putting QUEUE_JSON_ARRAY_NAME.

Tests should pin down four things. A pre-existing PDF, enrichment or reflow file gets installed. Reflow starts when enrichment is already present. Cancelling with a non-empty queue starts the next issue. Dumping the queue with no prior data object succeeds.